The user-related listeners, including SelectionChangeListener, use unclear parameter names like user1 and flag. That makes constructors and callbacks harder to read and review. Give these parameters descriptive names that match the fields they fill or the state they carry. Behavior must stay exactly the same.

SelectionChangeListener takes a UserViewHolder and a User. It stores the holder and the user, and in onCheckedChanged it adds or removes user.userId in holder.activity.adapter.selectedIds depending on the boolean. That boolean is called flag and the constructor argument is called user1, which hides what they mean. The same user1 pattern appears in UserProfileClickListener, ParticipantClickListener and UserAvatarClickListener, so I'll fix them all together.

I'll rename user1 to user and assign through this.user. The shadowing is intended, and the explicit qualifier keeps the field assignment unambiguous. The boolean becomes isChecked, which matches Android's OnCheckedChangeListener convention. I'm not changing the add/remove logic, the try/catch that swallows exceptions, or holder. Callers pass arguments by position, so no call sites need to change. A test, if there is one, only needs to confirm that toggling still adds or removes the id and that the constructors still store the user.